The shared UI components file is compiled under a custom JVM class name, not the default that other code probably expects to find. That name should go back to the default. The back button on pushed screens must still show its icon. The icon is also fed to the button by hand-calling the composable with the current composer and raw flags. That call is fragile and should become an ordinary composable content slot.

Today the file carries `@file:JvmName("Components")`. Its comment says this is there so the Compose compiler's singletons class for the file does not clash with the hand-written `ComposableSingletons$ComponentsKt`, which holds the back icon. Inside `ScreenScaffold`, the `navigationIcon` lambda wraps an `IconButton`. That button's content reaches into that class through `getLambda$_1028356550$app()` and invokes it with `currentComposer` and a literal 0. The `currentComposer` import exists only for that call. If I drop the JvmName, the facade goes back to its default name. The catch is that the compiler would then create its own `ComposableSingletons$ComponentsKt` for any composable lambda here that captures nothing, and that would replace the icon's class.

So the rule becomes that no lambda in this file may be a composable that captures nothing, and I'll swap the old header comment for one that says so. The `title` lambda captures `title`, and the `navigationIcon` lambda captures `onBack`, so both are fine. I'll fetch the icon lambda once into a private top-level `backIcon`, cast to `@Composable () -> Unit` with the needed suppressions. I'll pass it as `IconButton`'s `content`, so Compose invokes it itself and no hand-built composer call or flags are needed. Then the `currentComposer` import goes away.

The other composables in the file still need a check for capture-free composable lambdas. A test should show that the scaffold's back button still renders the icon and still calls `onBack`. Test fixtures that fund a wallet may also need adjusting along the way.